The subscribe-message adapter needs to build and behave correctly against the current image-loader and item-listener APIs. Tapping a row should report a plain item click to the listener, not a check event, and push-type avatars must still load from their URL.

Today the avatar branch calls ZyImageLoader.getInstance().get(holder.avatarImage, avatar, 0, 0, null). The bare null as the last argument probably no longer resolves to a single overload of get, so the call is ambiguous. I will cast it to android.graphics.Bitmap.Config so the compiler picks the overload that takes a bitmap config. Passing null keeps the loader's default config. The condition (push type plus a non-empty avatar URL) and the fallback to notify_left_icon for every other row stay as they are.

The row's click handler calls listener.onItemChecked(position), which reports a check even though this is a click. I will change it to onItemClick(position) and keep the null check on listener. I still need to look at the listener interface and any other implementors to confirm that onItemClick exists and that nothing relied on onItemChecked firing from this row. A test should pin two things: a row tap reaches onItemClick with the right position, and a non-push row always shows the local icon.